The bottom navigation bar on the Help screen shows the wrong tab colours. The Aanbiedingen, Tips and Help tabs should use the Cyvanix oker, bordeaux and oceaanblauw colours when active, and the shared inactive grey otherwise. Instead they show arbitrary colours. The bar should match the app's palette, and look the same as the other screens that share this bar.

Each BottomNavigationItem on this screen is built with setActiveColor and setInActiveColor, and both receive R.color identifiers. In this bottom-navigation library those setters probably expect an already resolved colour int. The resource id is then read as an ARGB value, which explains the odd tab tints. The library also has setActiveColorResource and setInActiveColorResource, which take a resource id and resolve it against the context. Switching to those keeps the colour references in resources. I could instead resolve each colour myself with getResources().getColor or ContextCompat and keep the plain setters, but that adds noise to every item, and the resource variants exist for exactly this case.

The same misuse appears in TipsActivity, ProfielActivity, ChatsActivity and AdvertentieMakenActivity, so I fix all of them the same way. Nothing else changes: item order, labels, icons, background style, mode and the white bar background stay as they are, so the tab indices that the selection switches rely on keep their meaning. A test should start each screen and check that its bar shows the palette colours resolved from resources, not the raw ids. It should also check that tapping another tab starts that tab's screen.